In the saved-searches screen, two methods use generic local names that say nothing about what they hold. setupSignInViewForSavedSearches works with textView, textView2, textView3 and imageView, and onPrepareActionMode works with findItem and findItem2. Readers have to look back at the resource IDs to tell which is the header title, the subtitle or the delete menu item, which makes edits such as the click listener on the subtitle easy to get wrong. Give these locals names that describe their role. Behavior, layout lookups, strings and menu state must stay exactly as they are.

Today setupSignInViewForSavedSearches takes the mSignInUpsell view and looks up four children: R.id.header_title, R.id.header_subtitle, R.id.subtitle and R.id.header_icon. It sets three string resources and the saved_search_upsell_image drawable on them, then attaches login-launching click listeners to the create_an_account_button and to the third text view. Because that third view is called textView3, the listener attachment reads as if it hooks some arbitrary text view. A reader has to count back to see that it is the subtitle. Nothing there is broken; the names just hide the intent.

The action-mode callback's onPrepareActionMode has the same issue on a smaller scale. It fetches R.id.menu_edit and R.id.menu_delete into findItem and findItem2. It enables and shows the first only when getCheckedItemCount() == 1, and the second when getCheckedItemCount() > 0. With the current names it is easy to mix up which condition belongs to which item.

My plan is a pure local rename. The views become headerTitle, headerSubtitle, subtitle and headerIcon, taken straight from their IDs. The menu items become editItem and deleteItem. Naming from the resource ID keeps the link to the layout and menu XML obvious.

I considered going further. I could drop the view alias and call mSignInUpsell directly, or switch the first lookup from view to this.mSignInUpsell for consistency. I could also compute getCheckedItemCount() once instead of four times. Each of those touches logic or evaluation order, however slightly. That goes beyond what's asked, so I'll leave them alone. The first lookup keeps using the local view, the others keep using this.mSignInUpsell, and the count calls stay as they are. I'll also keep the anonymous listener parameter name view2 in the click listeners. Renaming it isn't needed, and it avoids shadowing the outer view local.

One edge case: the new local subtitle must not clash with any field or other local in that method. As far as I can tell nothing else in the method uses that name, but I'll compile to confirm. The anonymous OnClickListener bodies don't refer to these locals, so capture rules aren't a concern. The comment inside the subtitle listener about matching the create-account launch stays valid, and the rename makes it read more naturally. No other file refers to these method locals, so nothing else needs to change.

For testing, behavior should be identical, so existing coverage is the main guard. If I add anything, the useful checks are these. After setupSignInViewForSavedSearches, the header title, sub-header and subtitle hold the saved_search_sign_in_upsell_* strings, and tapping the subtitle triggers the same login launch as the create-account button. With one checked item both edit and delete are enabled and visible. With two, only delete is. With zero, neither is. Those checks would catch an accidental swap of the two items during the rename.